When a recent catalog chunk is requested with a positive sequence number but the catalog is null, empty or not yet stable, the loader returns silently. The requester never learns the load ended and may wait forever. Such requests should get a failure notification instead. Separately, the content timestamp writer should always be closed, even when writing fails.

Right now `loadRecentCatalogChunk` bails out early when the catalog is null, has zero length, or is not stable. Its comment even says nothing is reported, "even for a positive seq". A positive seq means a real caller is waiting on `ReaderManager.notifyLoadDataFinished` for that sequence. Skipping it leaves that caller hanging. So in the early-return branch I'll call `notifyLoadDataFinished(seq, 1)` when seq > 0, using status 1 as failure, and update the comment to match. For seq ≤ 0 the behaviour stays as it is, with no notification. It's probably worth checking that 1 is the failure code the listeners expect. A test should check that an unstable or empty catalog with a positive seq produces exactly one notification with status 1, and that a zero seq produces none.

While in this file, the timestamp writer code calls `write`, `flush` and `close` one after another. If `write` or `flush` throws, the `FileWriter` leaks. I'll wrap those two calls in try/finally so `close` always runs. The surrounding catch blocks still set `writeSuccess` to false.